On the customer edit screen, tapping Save before the customer details finish loading crashes the app, because there is no loaded customer yet. An early Save tap should just do nothing, so the screen stays usable while the data arrives.

The save button's click listener calls GetCustomerUpdate() directly. That method builds its request from mBean, starting with getCustomerid() and the three thresholds as loaded, followed by the text fields. mBean is filled only when the load callback returns. If the user taps Save first, mBean is still null and the first dereference throws. The existing comment above the listener already describes this.

The narrowest fix is an early return at the top of GetCustomerUpdate() when mBean is null. That covers every caller, not only the button, which is why I put the check in the method rather than the listener. I could disable saveBtn until the load completes, but then the failure path would also need handling, so that means touching code I would rather leave alone. I will update the comment to say the method now does nothing in that case. A test should tap Save with mBean unset, expect no exception and no call to queryCustomUpdate, and then confirm a save after loading still sends the arguments in the same order.